The patrol task screens decide how to treat items by comparing against bare integers. Item type 1 is a patrol point and 2 is an area, task status 2 is in progress and 3 is completed, and point work status 0 means untreated. The meaning of each number lives only in scattered comments, some of them in Chinese, so a reader has to guess what each value stands for. It is easy to mistype one or let two places drift apart. The comparisons should read as named states that are defined once on the beans they belong to. Behaviour must not change.

In the detail fragment, the loop that checks whether every point is finished filters on lItem.getType() == 1. The adapter picks the area view holder in onCreateViewHolder when the view type is 2 and falls back to the point layout otherwise. onBindViewHolder switches on 1 for points and 2 for areas. The only explanation of these values is a comment saying 类型 1 为巡检点项 / 类型 2 为区域项. The same habit runs through the other patrol screens: monitoring and list fragments count task status 2 and 3, and the presenter and data model compare or set work status 0, 1 and 2. I want named constants on the owning beans so that each value is spelled out in one place.

For this file that means referencing PatrolSubItemInTaskBean.TYPE_PatrolPoint and TYPE_PatrolArea in the four spots. I'm putting the constants on the bean rather than on the adapter because getType() returns the bean's own field, and the other screens follow the same pattern (PatrolTaskBean.STATUS_*, PatrolPointTaskBean.WORK_STATUS_*). I'm not using an enum. The values are used as case labels and as RecyclerView view types, so they have to stay compile-time int constants. An enum would mean converting at every boundary for no real gain. The old comments can stay as extra explanation.

The values must be exactly 1 and 2, or the filtering and holder casts will break. If a point row ever reached the area holder, the cast to PatrolSubItemInTaskVh_AreaV2 would fail at runtime. The default branch in onCreateViewHolder still sends any unknown type to the point layout, so that fallback is unchanged. A test should confirm that type 1 items still bind as points and count toward the all-finished check, and that type 2 items still get the area holder.